The simulated 360 camera used by the add-camera tests answers a status query with a status byte even while it is still joining Wi-Fi, so the app cannot tell "no status yet" from a real answer. The simulator should reply with no status while joining, finish joining sooner, and describe its status codes accurately.

Ble360Camera.answer recognises the status query packet (1, 1, 2, 0x03, 0x44) and always replies with 0x03, 0x44 plus whatever statusByte returns. That includes '0', which statusByte yields while the join deadline has not yet passed. The camera probably reports nothing at that point rather than an explicit "joining" code, so the simulator should match that. I'll call statusByte once, keep the result, and return only the two header bytes when it is '0'. Otherwise I append the state as before. Any code reading the reply then has to cope with a two-byte answer, and that still needs a look.

The join deadline set before smartConfig is called is currently five seconds. I'll shorten it to three so the wizard tests spend less time waiting. The statusByte doc describes '2' as "a network nobody knows", but the code gives it when mSsid is null or empty. I'll reword it to "no network given". A test should pin down that polling during the join gets the short reply, then '1' once the camera is on the network, and that the camera ends up on HOME.